The image-picking and upload handlers in IdentityCardActivity store the watermarked path in a one-use local variable and only then pass it to upload. The same pattern appears in similar handlers elsewhere. The clutter should go, so these handlers read more directly, with no change to which file gets uploaded.

In onActivityResult, both branches work the same way. In the gallery branch the picked Uri is resolved to a real path. In the camera branch the path comes from ImageSelectUtil.mCameraPhotoPath once resultCode is RESULT_OK. Each branch then calls WaterImageTools.createWaterMaskImage(this, picPath), puts the result into a local (watermarkPath or watermarkPicPath), and calls upload with that local. The locals are read exactly once, and their names don't say more than the call does. I'll pass the watermark call straight into upload. I'm keeping picPath, because the comment about uploading the watermarked copy explains the step, and that reads best next to a named source path.

The behaviour is the same. The null-Uri return, the empty-camera-path return and the RESULT_OK guard all stay in place, and upload still gets the watermarked file, not the original. I'm doing the same cleanup in UploadCardActivity, UserCenterActivity, AliPayUtil and MeUserAlterEduActivity. There are no new branches, so nothing new needs a test. Existing checks that the uploaded path is the watermarked one should still pass.